The login screen and the change-phone screens check phone numbers with a separate helper from the one the rest of the ext package is settling on. They should all use the same shared check. Then the login and captcha flows accept and reject the same numbers as the change-phone flows, and the code stops depending on a duplicate helper that is on its way out.

In LoginActivity, two paths run the same validation on `phoneEdit`: `getCaptcha()` and the login `when` block. An empty field shows "请输入手机号". Otherwise the text goes through `isValidPhone()`, and a failure shows "请输入正确手机号". Only then does `getCaptcha()` open `GraphCodeDialog`, or the login block go on to its password/captcha and `isAgreed()` checks. I'm moving both calls to the shared `isPhone()` extension and swapping the import to match. The toast texts and the order of the checks stay the same, so the only thing that can change is which strings count as valid. I still need to confirm that `isPhone()`'s rules match what `isValidPhone()` accepted. Otherwise users who could log in before might start hitting "请输入正确手机号".

The same swap is needed in VerifyOldPwdFragment and VerifyOldPhoneFragment, for both the new-phone captcha button and the submit path. Those fragments also drop `showErrorToast` and use `showToast` for the "修改失败" fallback. That suggests the ext helpers are being trimmed, so I'll search for any other callers of the old names. A test should cover three cases for login and captcha: an empty phone gives the first toast, a malformed number gives the second, and a well-formed number reaches the dialog or the next check.